The activity requests codes are bare magic numbers: 2314 for the device selection screen, plus 3333 and 1234 elsewhere. Each is repeated at the launch site and in the result check, guarded only by a comment. They should be one shared, named value so the two sides cannot drift apart.

In CreatePeriodActivity, the device picker is started with request code 2314, and onActivityResult matches on the same literal 2314 before reading "extra.devices". A comment warns that the two must match. Nothing enforces it, so changing one number silently breaks the device result. The same pattern appears with 3333 for the scan screen in the thermostat and extension kit fragments, and with 1234 for period creation in the calendar screen.

I'm putting each code on the activity being launched, so the device code lives on PeriodSelectDevicesActivity. That class owns the screen, and any caller can reference it. A private field in each caller would still scatter duplicates across files. The condition itself stays the same: the request code still has to match and data must be non-null, and there is still no resultCode check here. I need to check that PeriodSelectDevicesActivity, ScanActivity and CreatePeriodActivity declare constants whose values don't collide. A test should confirm that the selected devices still arrive after the picker returns.